The test for a hyperlink note pointing to another chapter only checks that the note gets to the server. It does not check which chapter the note is filed under. It should confirm the note is stored under the chapter where it was created, not the chapter it links to. Otherwise a misfiled note could go unnoticed.

Right now the test calls hyperlinkTo("Hand Hygiene") and then sync("hyperlink", "Hand Hygiene"). That proves the note reached the server, but nothing checks what it was filed under. A hyperlink note names two chapters, the one it was made on and its target. It would be an easy mistake for the note to carry the target's id as its chapterId, and this test would still pass. I want to close that gap. I'll rename the test so the name says it expects the note under its own chapter, and add a short doc comment.

For the check itself, I'll read LocalServer.state().reader.annotations for ReaderScreens.BOOK. I'll copy the values into an ArrayList so I can stream them, and look for one whose string form has "type":"hyperlink" together with "chapterId":"ch1". I'm assuming the note is made on ch1, and I should confirm that against the test setup. Matching on the serialized text is a little loose, but it avoids tying the test to the server's entry type. Apart from importing java.util.ArrayList, no other code needs to change.